The storage code imports Gson's JsonIOException under the alias JsonCodecException. That hides which exception type is thrown when serializing encrypted data fails. The code should use Gson's real class name so readers and callers can see what gets thrown.

Right now the file imports com.google.gson.JsonIOException under the alias JsonCodecException. When JsonCodec().write fails with an IOException while serializing the encrypted payload, StorageHandler rethrows it wrapped as JsonCodecException. The name suggests a project-specific exception type, but it is really Gson's JsonIOException, which is misleading for anyone reading or catching it. The simplest fix is to drop the alias and import JsonIOException directly, then use that name at the throw site. The exception type at runtime stays the same, so callers that catch JsonIOException or its parents behave as before. I'm leaving the JsonWriter alias (JsonStreamWriter) alone, since it isn't part of this request.

Other usages of JsonCodecException in this file would break once the alias is gone, so I need to search the file and rename every reference. The alias only exists within this file, so other files can't depend on it. No behavioral test is needed beyond compilation. At most, a test could confirm that a write failure still surfaces as JsonIOException wrapping the IOException.